The feedback input dialog does not fit with the rest of the app-feedback flow. Callers and tracking pass navigation paths as `NavigationPath` entries, but the input view model still expects plain strings, so the path cannot reach the `RespondConfirmed` event cleanly. Users also have no way to close the dialog without submitting text. I want the path types to match across the flow, a cancel action that closes the dialog, and failed submits still logged.

Right now `FeedbackInputViewModel` takes `navigationPath` as `List<String>` and passes it straight into `FeedbackEvents.RespondConfirmed`. The dialogs, use cases and `AppRatingDialogViewModel` are moving to `List<NavigationPath>`, so keeping strings here would force a conversion at the boundary or break the Koin `parametersOf` call from `FeedbackInputDialog`. Changing the constructor type is the smaller change. I'll import `NavigationPath` and keep the parameter order as it is, since `FeedbackInputDialog` relies on that order when it passes the path, the trigger and an initial `SubmitFeedbackState`.

The view model can submit but cannot close the dialog on its own. I'll add a `dismiss()` that emits the same `Unit` event the dialog already listens for, so closing follows one path whether the user submits or cancels. It emits through `emitEvent`, which matches the rename in `AppRatingDialogViewModel`. In the failure branch, `it.logThrowable()` probably doesn't resolve as an extension, so I'll call `TLog.logThrowable(it)` directly. A failed submit still ends in `Success` and still skips the `RespondConfirmed` event. Tests should check three things. A successful submit tracks `RespondConfirmed` with the exact `NavigationPath` list it was given. A failure still ends in `Success` without tracking. `dismiss()` emits one event and leaves the view state unchanged.